In the TargetCorpusPlanner tests, each test that runs a calculation repeats the same setup: build the activity, type the target amount, years and return rate, click Calculate, and idle the main looper. That noise buries what each test is actually about, which is the inputs and the expected figures. Adding new scenarios, such as more horizon or rate cases, means copying the block again. I want each of these tests to state just its three inputs in one readable line, with no change to what any test checks.

At least two tests in this class, showsTheLumpSumAndSipThatReachTheTarget and aHorizonOfFiveYearsOrLessStillShowsTheEarlierStarts, open with the same six lines. Each builds the activity through Robolectric with setup(), calls the existing type helper on the amount, years and returnrate EditTexts, performs a click on btn_calculate, and idles the main looper. Only the three strings differ. There is already a small static helper that reads a TextView's text by id, so the class has a pattern of tiny helpers. A third helper fits that pattern.

I'll add a private static method that takes the amount, years and rate as strings, runs that exact sequence, and returns the activity so the test can read its result views. I'm using strings on purpose. The values go straight into type(), and it keeps the door open for tests that feed blank or odd input. The looper idle has to stay inside the helper, after the click. The assertions depend on the posted work having run, so moving it would make results flaky or empty. I'll give the helper a short Javadoc saying which argument is which, because three positional strings are easy to mix up. Other tests in the file that build the activity differently, for example ones that never click Calculate, should keep their own setup. I still need to check whether any other test repeats this exact block and could use the helper too.

Nothing about behaviour changes, so no new test is needed. The check is that every existing assertion and its worked-out figure in the comments stays the same, and that the suite passes exactly as it does now.